The runnables that act on PortfolioFragment each name their back-reference differently: ResetViewRunnable calls it `host`, and NoInfoRunnable calls it `holder`. Someone moving between these classes has to stop and confirm that each one means the fragment. We want one consistent name that says plainly it is the PortfolioFragment. Behaviour must stay exactly as it is.

ResetViewRunnable keeps a final PortfolioFragment field called `host`. Its run() method hides topLayout and bottomLayout and sets `loaded` to false. It then resets the switchButton icon to ic_action_pie_chart, clears estimateText and items, and zeroes the pieChart alpha before notifying the adapter. NoInfoRunnable does similar view work but names the same kind of reference `holder`. Neither name is wrong, but "holder" suggests the ViewHolder pattern, and the two names together hide that both point at the same fragment. I am renaming both to `fragment`: the field, the constructor parameter, and every access inside run().

This is a pure rename. The order of the calls in run() has to stay the same, especially clearing items before notifyDataSetChanged, so the Javadoc stays accurate. The field is package-private, so I still need to check that nothing else in the package reads `host` or `holder` directly. The constructor signature only changes its parameter name, so callers are unaffected. No new test is needed; the existing behaviour of both runnables is what must stay the same.